The helper that builds the child page for an "ACTION_SHOW_CHILDDIALOG" broadcast is named DialogArgs. That name suggests a bag of arguments, not something that builds the page. It should be renamed so readers can tell what it does, with no change in behaviour.

The class doc says DialogArgs takes the broadcast intent, reads "type_tag" to pick the page and passes "type_param" to it. Its createDialog returns a DialogController, or null when no page answers to the tag. So it is a factory, and its current name hides that. I'm renaming the class to ChildPageFactory. I keep the method name createDialog and the public TAG_CHILD_SPECIAL constant, so callers only need the class name changed. I'm not splitting the class or moving its logic, because only the name is wrong.

In SSHomeActivity, the import and the single call in the "ACTION_SHOW_CHILDDIALOG" branch have to switch to ChildPageFactory. The null check right after the call stays as it is. Other code that refers to DialogArgs or DialogArgs.TAG_CHILD_SPECIAL probably exists and still needs a project-wide search. A build that compiles cleanly, plus an existing dialog test if there is one, confirms nothing else changed.